Every SafeParcelable's writeToParcel passes the bare number 20293 as the object header magic, and the test does the same. The value means nothing to a reader, and it is easy to mistype in one class. Writers and tests should all refer to one shared, named header value.

Today SessionRecord.writeToParcel opens its object with SafeParcelWriter.beginObjectHeader(20293, dest), and the same literal is repeated in EmptyParcelable, EmptyRecord, ParcelPayload, BinderHolder, KeyedItem, PolylineData, TileData and others, as well as in ParcelCreatorTest. The reading side probably expects that same value through ParcelReader. Keeping a copy in each writer means a single typo would produce parcels the creators reject, and nothing ties the writers to the reader.

I plan to point every writer at a constant on ParcelReader, OBJECT_HEADER, so there is one source of truth, and import util.ParcelReader in each class. I still need to check that this constant exists there and equals 20293. The serialized bytes must stay identical. The test that skips unknown fields should build its parcel with the same constant. That way it pins down that what the writer emits still round-trips through the creator and keeps the default values.